The main screen's play button does nothing when tapped. Its handler is an empty stub, left waiting for the listening screens that now exist. Users expect the button to pick up the book they last listened to, at the point where they stopped. When nothing has been heard yet, they should be told so rather than get no response. While playback starts, the button should show its playing animation.

Today `startPlay(int animationRes)` in BaseFragment has an empty body, and its comment says the player comes later. The listening work is now in place: the audio service plays through PlaybackManager, and ListenPrefs keeps the last listened book. So the button can open that book in the reader's listen mode, and that mode resumes where it was heard. I read the "book" entry from ListenPrefs and parse it into a Book with Gson. If that gives null, because nothing has ever been listened to, I show the `player_nothing_heard` toast and return. I still need to check that the string resource exists.

The stored JSON may be stale, so I look the book up by id in BuyRecordManager and prefer the shelf copy when there is one, falling back to the parsed book. I find the host's button through `getActivity().findViewById(R.id.main_play)` and set `animationRes` on it only if it is an ImageView, so a different view or a missing one does no harm. Then I call `BookReadActivity.startListenChapter` with "from_shortcut" as the source. A test should cover both cases: with no listening history, tapping the button shows the toast; after listening to a book, it reopens that book in listen mode.